Several drawing and movement routines in GameActions are hard to follow because their locals carry meaningless names like i6, i7, i18, i25, d3 and g10, and some hold pointless aliases. Among them are drawHealthBar, drawShadow, finishTurn2, moveTowards, handleCommand, syncSpriteToCursor, handlePointer and drawMessageBox. The surrounding comments already explain the intent, but the code does not read that way, so anyone reviewing or changing it has to trace every temporary by hand. I want these locals to have names that say what they hold, with behaviour unchanged.

Each of these methods works through short-lived integers whose names say nothing. In drawHealthBar, i holds the panel width while i18 and i19 hold the X and top coordinates. The red fill scales getValueAt times that width, divided by getNextValue. In drawShadow, i25 is the horizontal midpoint of the box at slot 9 and i26 is the Y from slot 0 index 8. drawMessageBox computes a width, a height and an X/Y origin into i6, i7, d3 and d4, and caches graphics in g10. The comments already speak of "the bar", "the shadow centre" and "the box". The names just never caught up.

The fix is to rename these locals to match what the comments describe. That means barWidth, barX and barY for the health bar. The shadow gets centerX and y, and finishTurn2 gets timer. In moveTowards, i7 is the square root and i6 is the derived divisor, so they become root and ticks. The handleCommand loop becomes i, segments and segment. handlePointer's distance result becomes distance, and the message box gets boxWidth, boxHeight, boxX, boxY and g. I am not restructuring anything else. Initializers such as "int barWidth = 0" followed by a separate assignment stay as they are. This keeps the edit purely a rename and easy to check for equivalence. Folding declarations together would be tidier but adds risk for no behavioural gain.

Two spots need slightly more than a rename. In moveTowards, the resync block loads param1[10] into one Sprite variable and then copies it into a second alias, i25, before setting x through one and y through the other. Both refer to the same object, so I can drop the alias and set x and y on a single sprite local. In syncSpriteToCursor, the null check casts param1[10] to Sprite before comparing with null. That cast has no effect on the comparison, because a reference is null or not whatever its static type. Testing param1[10] directly is equivalent and reads better.

Comments that mention old names have to follow. The handleCommand comment refers to pieces placed "i5 spacings" from [7][2], and the message box comment says the fill is 3 larger than i6. Both should use the new names, or they will point at variables that no longer exist. Some method-body names stay generic, such as i2 in drawMessageBox. They are outside what I am changing and do not clash with the new names. I need to check that none of the new names shadow fields or statics inherited through Config, ScreenLayout or Map. A local named distance or timer would hide such a field only inside these method bodies, but I should still confirm that nothing there relies on one.

Edge cases stay as before because the arithmetic is unchanged. The health bar still divides by getNextValue, which its comment says must not be zero. moveTowards still adds 1 to root >> 4 before dividing. handlePointer still compares against 12800. The segment count formula and the sign selection from the vertical speed are copied unchanged.

For testing, the behaviour that matters is pixel and position output. A check could render the health bar for a known value and maximum and confirm the fill width. It could also compute the message box rectangle for a known line count and confirm the shadow ellipse origin. For moveTowards, it could confirm the sprite's x and y after the resync when bucketCounts[2] is positive. Running the same inputs before and after the rename should give identical results. That is the main assertion.